The same alert-sound snippet is copied into many activities, fragments and adapters: create a MediaPlayer for alert_main, release it on completion, start it. Playing the alert sound should go through one shared helper, so that any fix or change happens in one place.

Right now ReplyCommentActivity.playSound creates a fresh MediaPlayer from R.raw.alert_main with the activity as context. It attaches an OnCompletionListener that releases the player, then starts it. CommentActivity, GpFragment, NeedsFragment, JoinGpAdapter, the chat and notification screens, and an inline block in MeetsFragment repeat the same lines almost verbatim. Since MediaPlayer.create can return null, any fix for that, or any change to the sound, would have to be repeated everywhere. I'll move the body into a static Utils.playSound(Context) and have each caller pass its activity, this, or mContext.

I'm keeping each class's public playSound wrapper rather than deleting it. Other code probably calls those methods, and keeping them limits the change to the bodies. The MediaPlayer import drops from each file. The sound-preference check in MeetsFragment stays at its call site. A test should confirm the helper starts the player and releases it on completion.